The audio code calls its helper libraries through opaque names like `d.b.a.a` with methods `f`, `e` and `a`, and similarly cryptic transcoder callbacks. Nobody can tell what each call does, which makes the feature extraction and pitch pipeline hard to read, review or maintain. The calls should use the libraries' real, descriptive API so the intent is clear, with behaviour unchanged.

Right now `extractFeatures` builds a `d.b.a.a` loader. It calls `f(filename, -1, -1)` to read the samples and returns null if that throws. It then filters the samples, reads the sample rate with `e()`, and gets a complex STFT from `a(magnitudes, sampleRate, 40)`. The same filtered array goes both into the STFT and into the returned `AudioStft`. From how they are used, these calls are JLibrosa's `loadAndRead`, `getSampleRate` and `generateSTFTFeatures`. So I import `com.jlibrosa.audio.JLibrosa` and call those methods by name with the same arguments, including the frame size of 40 and the -1 sentinels. I change no logic.

The swap only helps if it is done everywhere. `MainViewModel` makes the same anonymous STFT call, so it moves to `JLibrosa().generateSTFTFeatures`. `PitchDetectionUseCase` changes its transcoder callback and `AudioFile` setup to `TranscodeCallback` and `AudioTranscoder`, and its magic numbers become `AudioFormat` constants. The build dependency for JLibrosa probably still needs a check. The sample rate must still be read after loading, as the comment says. A test should confirm that the sample rate, STFT shape and magnitude array match the previous output for a fixture file, and that an unreadable file still returns null.